The Ask Dalnotix repository no longer builds against the current shapes of the code it depends on. The API service, the platform data provider, the shared preference storage and the shared HTTP client have changed how they expose their values and calls. The access token can now be null, and the file-availability request has a different name. The repository needs to work with these as they are now, without changing what it does: token checks, the feedback-intro preference, document-list results and the file-availability check should behave as before. Until then, the feature cannot be built.

The repository reads two values on every access through getters with no backing field. getApiBaseUrl returns apiService.accessTokenString, and getPlatformId returns platformDataProvider.awsApiKey2. setPreferenceFlag calls sharedPreferenceStorage.setShowFeedbackIntro. The file-availability path calls apiService.getProfileApi().checkFile with the CloudFront domain plus key and the token, then blocks on execute() on ioDispatcher. Those collaborators now expose different shapes, probably because they were reworked into Kotlin. The token is a nullable String. The platform key is reached through getAwsApiKey2(). The feedback flag is a settable showFeedbackIntro property. The profile API is a profileApi property whose call is now checkAuthentication. The shared client is used as DalnotixApiClient.baseClientBuilder, with no getInstance().

I will adapt the call sites rather than change the collaborators back. They are the source of truth now, and the repository only consumes them. Making getApiBaseUrl return String? is the honest type. Forcing it non-null with !! would turn a missing token into a crash. In the availability path, awsApiKey3.isNullOrEmpty() already returns "isPollyEnabled failed" for both null and empty, so that guard covers the new case unchanged. Other readers of getApiBaseUrl elsewhere in the file still need a look, because they may now need the same null handling. The comment that names the no-platform call should follow the rename so it stays accurate.

For the Inkdoc list, response.result ?: listOf() apparently no longer infers its element type. I will give it one explicitly, listOf<String>(), which assumes the result really is a list of strings. That is worth confirming against the response type. The error branch, which reports the status code or "Get Inkdoc List failed", stays as it is.

A test should cover several behaviours. With a null or empty token, the availability check returns the "isPollyEnabled failed" message and makes no network call. With a token, the request URL is the distributionDomainName concatenated with the key. A null Call still yields false. setPreferenceFlag(true/false) should be reflected in what the storage reports for showFeedbackIntro. A null result in the document-list response should produce an empty list.